The easy-update view model is currently internal, so nothing outside its own module can reach it. We want to drive the update screen from elsewhere and test it from there. Its view state is also confusing to read. "Back button" really means the dialog can be dismissed. "Subtitle" is really the body text. The positive button's flag is named around visibility, but in the progress state it should read as "not usable yet". Each field mixes a different naming style. The goal is a public view model whose state names say what the screen does, while the prompt, progress, success and error screens behave as before.

The view model builds an EasyUpdateViewState in four places: showPrompt, showProgress, showSuccessState and showErrorState. Each sets the same cluster of fields. isBackButton and isNegativeButtonVisible are true only when updateType is UpdateType.OPTIONAL, and that holds in the prompt and error states. The progress state turns showProgress on, passes the progress as (progress * 100).toInt(), and hides the positive button. Success and error leave the progress off. Prompt, success and error show the positive button. The class is marked internal, which blocks any use from another module.

The need is partly visibility and partly vocabulary. Dropping internal is the whole fix for reach. For the state, I want names a reader can understand without opening the layout. dismissable replaces isBackButton, because the flag decides whether the user may leave, not whether an arrow is drawn. message replaces subtitle, displayProgress replaces showProgress, and displayNegativeButton replaces isNegativeButtonVisible. positiveButtonText and negativeButtonText replace the two "Label" fields.

The one rename that is more than cosmetic is isPositiveButtonVisible becoming isPositiveButtonEnabled. Today the progress state hides the OK button. After the change it would still carry its text but be disabled, so whatever binds the state has to set enabled rather than visibility. I need to check that binding and decide whether the button should stay visible while disabled or still be hidden. Either way, the visible-versus-enabled choice has to be deliberate.

I am not adding a mapping layer or keeping the old property names as deprecated aliases. Four constructor calls in one class and one state type are cheap to rename together, and two names for the same field would only bring back the confusion. The EasyUpdateViewState declaration has to change in step with these calls, and so does every reader of its fields. The activity or layout binding must move to the new names, probably along with any data-binding expressions in XML. The activity is to call EasyUpdateViewModel.createArgs and deeplinkNavigator.handleLaunchIntent instead of createArguments and navigate, so the companion factory and the navigator must expose those names. I should confirm nothing else still calls createArguments or navigate. Making the class public may also make its constructor types visible to other modules: DownloadTracker, SavedStateHandle, and whatever assisted factory it uses. Those types may need to be public too.

Tests should pin down each state's values under the new names. For an OPTIONAL update, the prompt and error states must be dismissable and show the negative button with the "not now" text. For a forced update, both flags must be false and the negative button must not be displayed. The progress state must report displayProgress true, scale the progress correctly (0.5 gives 50), keep the positive button disabled, and leave the negative text empty. Success must enable OK, hide the progress bar and not be dismissable. A test from outside the module that builds the view model through its public factory would confirm the visibility change.